The screens ask the usage-stats helper whether usage access is granted under several different names: hasUsagePermission in the tutorial and app-use screens, hasPermission and requestPermission in the blocker. The helper itself exposes only a package-private check under yet another class name. The check should have one name that every screen uses, so the project builds again and each screen agrees on when usage access counts as held.

In the tutorial activity, Monitor.hasUsagePermission() gates three things. First, whether the earlier step shows the proceed title. Second, whether step 3 finishes (when fromDashboard) or moves on, asks for runtime permissions, or calls refreshMonitorState when usage access is missing. Third, whether setProceedTitle runs once the location and Wi‑Fi permissions come back granted. The helper, now becoming Monitor instead of BotMonitor, has only hasUsageAccess, and it is package-private. So these calls and the blocker's hasPermission/requestPermission point at nothing consistent. I could add aliases under each old name, but that keeps three spellings of one AppOps check alive. Making hasUsageAccess public and calling it everywhere is simpler. Likewise, requestUsageAccess replaces openUsageAccessSettings for the blocker.

The semantics are now fixed by that one method. Only MODE_ALLOWED counts, so MODE_DEFAULT reads as denied. It also dereferences appContext, which MainApplication sets through Monitor.setAppContext in onCreate. Any other caller of the old names across the project still needs a look. A test should pin down three cases. With usage access and all runtime permissions granted, step 3 finishes from the dashboard. With runtime permissions granted but usage access missing, refreshMonitorState is reached. The proceed title appears only when both conditions hold.